The only startup test checks that the welcome screen ("Bienvenido", "Crea tu PIN") renders. It never confirms that each Hilt-injected ViewModel in the app can actually be built by the activity's component. A missing binding or broken constructor on a screen the test never reaches would only fail at runtime on a device. We want a Robolectric test that fails when any registered Hilt ViewModel cannot be created.

Right now MainActivityStartTest builds MainActivity with Robolectric, idles the main looper and scrapes Compose texts for the welcome strings. That exercises just the start screen's ViewModel. Hilt's generated activity component keeps the fully qualified names of all registered ViewModels as static String fields on a nested LazyClassKeyProvider class inside DaggerAlefApp_HiltComponents_SingletonC. Reading those by reflection gives me the complete set without keeping a hand-written list in sync. I also assert the count equals 30 so a silently empty or shrunken list can't make the test pass trivially. The cost is that adding or removing a ViewModel means bumping that number, which is a deliberate nudge.

For each name I load the class and ask a ViewModelProvider scoped to the setup activity for an instance. Since MainActivity is a Hilt entry point, its default factory should route through Hilt, so any missing dependency throws. I assert the result is an instance of the requested type, using the name as the failure message. The generated class name is tied to Hilt internals, so an upgrade could break the lookup. I accept that in this test. It only needs imports for ViewModel, ViewModelProvider and assertEquals.